When the app uploads stored push records and the server replies with code 0, every record in the local store gets wiped. A record saved while that request was still in flight is lost without ever being sent. Such records should survive and go out on the next resume.

Right now, inside the response handler, I parse the body as a JSONObject and read "code". If it is 0, I call pushDB.deleteAll(). The request carried the snapshot pushRecords, but deleteAll clears the whole table. So anything stored between building the request and getting the response is deleted even though the server never saw it. On failure or a non-zero code nothing is deleted, and that part stays as is.

The simplest guard is to compare pushDB.getPushRecords().size() with pushRecords.size() and delete only when they match. If a new record arrived, I skip the delete and the whole set is resent on the next resume. That may mean duplicates, which is better than loss. Deleting only the sent rows would be more exact, but it probably needs a per-id delete that the DB helper doesn't obviously offer yet. I'll check that later. A count match could still hide an insert paired with some other removal, which is probably rare. A test should insert a record during the in-flight call and confirm it remains after a code 0 response. With no insert, the table should still end up empty.